The library screens reach the signed-in user and the fragment's context through members whose names no longer match the rest of the app. The host activity's current-user property and the base fragments' context accessor are being renamed project-wide. The task-list fragment, and its siblings for documents, task details and the library header, still use the old names, so they no longer build against the renamed members. Every library fragment should use the new names, with no change in behaviour: the same user drives loading, new-share flags and event filtering, and the same context is used.

Right now the task-list fragment reads the signed-in user through `mActivity.currentUserInfo` in many places. It uses it in `onActivityCreated` for the first `loadTaskListsAndSync` and for any pending refresh. It uses it in the load-more listener, in `onRefresh` and `onFabClick`, and when clearing and reading the new-share flag in `AppPreferences`. It also uses it to filter PubNub and EventBus events by contact id, and in `refreshData`. For context it uses `safeContext` to build the adapter, resolve the refresh colour and create the `Intent` for `LibraryTaskListActivity`. The detail fragment does the same job with `currentContext`, so there are two names for one idea.

These members are being renamed: the user property becomes `currentUser`, and the fragment context accessor becomes `appContext`. Every caller has to follow, or the library package won't compile. This is a mechanical rename. The values read and written stay the same, and so do the conditions around them, such as the `isInitialized` guards, the `pendingRefresh` handling and the `hasOlder` check.

I could add deprecated aliases under the old names and migrate callers gradually. That would leave three names for two things, and the inconsistency is the problem I'm fixing. So I'll update the callers directly. One thing needs checking in the base classes: `appContext` should be the same context that `safeContext` and `currentContext` returned, not the application context under a new name. The adapter, `ContextCompat.getColor` and `Intent` work with either. But if an adapter inflates views with it, a switch to the application context could change theming. I'll confirm the accessor's definition before relying on it.

The rename has to reach the sibling files too. In `LibraryDocumentFragment`, the load, fetch, new-share and add-documents checks move to `currentUser`. In `LibraryTaskDetailFragment`, the adapter and banner colour move to `appContext`. In `LibraryFragment`, the account-switch comparison, the assignment of the new user, the account list in the more menu and `refreshCurrentAccount` all move to `currentUser`. The session-save helper on `LibraryDocumentManager` is renamed to `persistUserContext` with the same arguments. I'll also check whether comments still mention the old property name so they don't mislead. Further files outside the library screens probably use these members as well and need the same update. In `CalendarsActivity`, `calendar.name` now goes through `orEmpty()` before `getSpelling`, probably because the name is nullable from that side, but an empty spelling would make `substring(0, 1)` throw rather than fall through to the non-letter branch.

Edge cases mostly stay as they are. `refreshData` still assumes `mActivity` is set. The String cast in the add-event branch and the `toLong` on stored user ids in `LibraryFragment` still throw on bad input, and I'm not changing that. The account-switch order must stay as it is: assign `mActivity.currentUser` before `refreshForAccount`, because the child fragments reload from that property.

For tests, the behaviour to pin down is unchanged output under the new names. After an account switch, the task-list and document fragments should load for the new user's id. The new-share flag should be cleared for that id when loading starts. A share-update event should trigger a sync only when one of its contacts matches `currentUser.id`. A refresh requested before the activity is attached should still run once after the first load. If there is a check on theme-dependent colours from `appContext`, it would catch an accidental switch to the application context.